The home screen shows the wrong "nearest expiry" when packages store dates in different forms, such as a bare day, a day with time, or an ISO timestamp. Also, after a server list refresh changes a saved server's config, nothing is selected. The expiry shown should be the real earliest date, and a refresh should always leave a usable server selected.

Today `nearestExpiry` comes from sorting `userPackages` with `sortedBy { it.expiryDate }`. That compares raw strings, so the order depends on how each date is written rather than on the moment it names. A date with a time part sorts after the same bare day, and text that is not a date can land anywhere. I want a comparator that parses each date first, accepting the same forms the server-expiry filtering probably already handles. Unreadable values should sort last so they never hide a real date. The blank filter stays in front of it.

For selection, the current code only matches a server when both `savedName` and `savedConfig` agree. Otherwise it sets `currentSelectedServer` to null, as the old comment intends. After a refresh that changes a config, the user is left with no selection. I'll fall back to `list.firstOrNull()` and clear the selection only when the protocol's list is empty, and update that comment to match. A test should check that refreshing servers "A"/"old" and then "A"/"new" leaves the "new" config selected.